When the color spacer row gets a bounded width and its label is wide, the label takes all the space and the colored dot ends up pushed past the row's edge. The dot should always stay inside the available width, with the label shrinking to make room.

Right now `ColorSpacerMeasurePolicy` measures the dot first. It then measures the label with the incoming constraints, changing only `maxHeight` to the dot's height, so the label may use the full `maxWidth`. The result width is the label width plus the 10.dp gap plus the dot width, clamped to `maxWidth`. With a long label, the sum goes over the limit and only the clamp catches it, so the dot probably ends up placed partly or fully outside the row. The fix has to happen at measurement, not in the clamp. I want to give the label only what is left after the gap and the dot. To do that, I'll move the `spacingPx` computation ahead of the label measurement.

For bounded widths the label's `maxWidth` becomes `maxWidth - spacingPx - dot width`. I coerce that to at least `minWidth`, because `copy` rejects a max below the min and a very narrow container could drive the value negative. In that extreme case the label can still be too wide, and the existing clamp remains the fallback. When the width is unbounded, I pass `maxWidth` through unchanged, because subtracting from infinity makes no sense. A test should measure with a bounded width smaller than label plus gap plus dot. It should check that the label's width shrinks by the gap and the dot, and that the dot's right edge stays within the width. A second case should confirm that unbounded widths still give the label-plus-gap-plus-dot total, as in the 136px example.